The text sticker tests read the pager's selected page through `getCurrentItem()`, but the test code should use the ViewPager's `currentItem` field for that. The tests need to be brought in line so they compile and still check which page is shown after typing and after tapping each tab.

Right now `typedTextShowsOnTheSticker` and the tab-selection test cast `screen.findViewById(R.id.pager)` to `android.support.v4.view.ViewPager` and call `getCurrentItem()` to assert the page index. Other changes in the project probably mean the tests should read the pager's `currentItem` field directly and not go through the getter. The cast stays the same, so I only switch the member access in both assertions. The rest of each test is unchanged, including `tabLayout.c(selected).cell.performClick()`, the `.e` text view lookup and the colour checks against `colorAccent2` and `#c9c9c9`.

I could leave the getter in the tests. But matching the member the rest of the code now uses keeps the tests consistent with it. I still need to check that `currentItem` is reachable from the test package and is kept up to date when a tab is clicked. The assertions keep pinning page 0 at start and pages 1, 2, 3, 0 in turn after each tab click.